The code that updates the recording snapshot's environment and pageview is hard to follow. The protobuf builder type and its methods have meaningless short names: z_2, s(), b(), d() and e. Anyone reading PropertyAdder and its sibling handlers has to guess what each call does. The builder type and these calls should have descriptive names, and behaviour should stay exactly the same.

Today PropertyAdder takes both snapshot messages, state.environment and state.pageviewInfo, and calls s() on each to get a builder. It puts the additional nested properties into the environment builder. Then it calls b() on both builders and reassigns both fields together. The pageview builder gets no edits. The cryptic names are the only problem here. By how each is used, s() hands out a builder, b() produces the finished message, d() makes the builder writable before its instance field e is mutated directly, and z_2 is the builder type. So I rename them to toBuilder(), build(), ensureMutable(), instance and WireBuilder.

A local alias in this one file would not be enough. The same names appear in SessionExtension, EventPropertiesClearer, EventPropertyRemover, DeferredAction, SessionManager and probably other places, so the rename has to cover every use, along with the import of the builder type. The code must keep its order and behaviour: each snapshot field is still reassigned only after its own builder is finished. Because nothing functional changes, compiling and running the existing tests is the main check. A useful extra test would confirm that adding properties still leaves the pageview equal to its previous value.